When the tractor/trailer selection sync worker is cancelled or stopped, it behaves as if the sync had failed. It logs an error, reschedules the same id for 30 minutes later and returns failure. Cancellation should simply stop the worker, with no retry scheduled and nothing reported as a failure.

In SelectTractorTrailerSyncWorkManager the body of the work runs inside a try. On success it invokes broadCastHelper and returns Result.success(). Everything else is caught by one catch (e: Exception). That block logs the exception, reads the "id" from inputData, reschedules the same id 30 minutes out and reports failure. In Kotlin coroutines, CancellationException is an Exception, so a cancellation inside withContext(Dispatchers...) ends up in that same block. The result is that a stopped job quietly queues another run and swallows the cancellation, which breaks cooperative cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. Checking the exception's type inside the existing block would also work, but a separate catch is clearer and is the usual idiom. The comment on the generic branch should say it now handles "any other" exception. A test should cancel the worker mid-run and assert that nothing is rescheduled. A thrown non-cancellation exception should still reschedule and fail.